The report screen's pager adapter does not behave as a real ViewPager2 adapter. It builds against unclear placeholder types and overrides a method named `c()`. ViewPager2 therefore never gets a page count or any page fragments, and the edit-product tab cannot display. It should show the prepared pages.

Today ReportPagerAdapter extends FragmentStateAdapter, but its constructor takes `b0` and `w_2`. Those names are unclear, and they are probably meant to be FragmentManager and Lifecycle. The only override is `c()`, which returns `pages.size()`. FragmentStateAdapter needs `getItemCount()` and `createFragment(int)`, so the class is incomplete, and `createFragment` is missing altogether. The `pages` list already holds the fragments, starting with an EditProductFragment, so the fix is to use the proper androidx types in the constructor, rename the count method, and have `createFragment` return `pages.get(position)`.

Returning instances that were built ahead of time is simpler than building a new fragment in a switch on position. There is a known edge case, though. FragmentStateAdapter expects fresh fragments and may ask for the same position again after it drops one, so reusing one instance could trip its state handling. That needs a look later. Any callers that pass the fragment manager and lifecycle must now pass the real types. A test should check that the item count matches the pages list and that `createFragment(0)` returns the EditProductFragment.